Two robustness problems in the prepared statement's stream-parameter handling need fixing. First, when a character stream is decoded from a byte stream whose length is odd, the decoding loop reads one byte past the end of the buffer and fails with an index error instead of converting the complete pairs. Second, with debug logging on, passing a null stream or RowId to the stream setters or to setRowId throws a NullPointerException while the log message is being built, before any real handling happens. Debug logging should never change behaviour, and odd-length input should not crash.

The character-stream path calls readBytes(x, length), allocates length / 2 chars, and loops i from 0 while i < length, stepping by two. Each pass combines bytes[i] and bytes[i + 1] into one big-endian char. When length is odd, the final pass has i = length - 1, so bytes[i + 1] is out of range. I'll change the loop to run only while i + 1 < length. Then the trailing unpaired byte is dropped, and the loop matches the chars array, which already ignores it through integer division. I'm not rejecting odd lengths outright because the array size already implies truncation, and throwing would be a bigger behaviour change. readBytes may return fewer bytes than length if the stream ends early. That needs a look, because it would be a separate out-of-bounds risk that this condition does not cover.

The debug messages in setRowId and in both the length and no-length overloads of setAsciiStream and setBinaryStream call x.toString(). When x is null that throws, but only with debug on, so the same call behaves differently depending on log level. Plain string concatenation renders null as "null", so I'll drop the explicit toString(). Adding null guards would be noisier and gain nothing. setRowId still throws its unsupported SQLException, and a null stream will still reach readBytes. What that does with null is the callee's business, not the logger's. The callable statement's named-parameter setters have the same pattern and need the same treatment.

Tests should feed an odd-length byte stream to the character-stream setter and check that there is no exception and that the trailing byte is ignored. An even-length input should decode exactly as before. With debug enabled, calling setRowId with null should produce the 1947005 SQLException rather than a NullPointerException, and the stream setters with a null stream should get past the log line.